Several fragments and dialogs, including the event dialog, get their host activity through `getLifecycleActivity()`. That accessor is not the standard one that `Fragment` and `DialogFragment` provide. Every fragment and dialog should reach its host activity through the standard Fragment API, so the code builds and behaves the same way across all screens.

In `EventDialog`, `getLifecycleActivity()` is used in several places. It is passed to the `EventDialogViewModel` constructor and null-checked before `runOnUiThread` refreshes `_adapter`. It is also given to the `AlertDialog.Builder`. Where this name comes from is unclear. It is not the usual accessor on an androidx `Fragment`, so it probably depends on something outside the normal Fragment API. The fix is to use `getActivity()` everywhere, because its contract is the same: it is nullable and returns null once the fragment is detached.

I considered `requireActivity()`, which some of these classes already use, for example for the inflater in `PermissionExDialog`. I decided against it because the event dialog's observer and `VaccinationStateFragment._setupUi` rely on a null return to skip the UI update after detachment. `requireActivity()` would throw in that case instead of skipping.

The same swap is needed in every other fragment that builds a `ViewModelFactory`, `DatePickerDialog`, `TimePickerDialog` or `AlertDialog.Builder` from this accessor. I'll search the project for any calls that remain. Tests should check three things:
- the project builds;
- the event dialog still opens and lists locations;
- a location update that arrives after the dialog has detached is skipped rather than crashing.